Pressing 换一题 (change question) on a question in the homework preview always brings back the same replacement: the first question of that type in the bank. For a fill-in this is often the very question being replaced, so pressing again changes nothing and a teacher can never reach the subject's other fill-ins. The replacement should be drawn from the bank's questions of the same type, so repeated presses move through the alternatives. It must stay the same type as the question it replaces, and the other questions in the basket must stay untouched.

Today the replacement is deterministic. The basket test says so outright: replacing q5003 yields "the bank's first one", which is q5003 again. The page is then told changeQuestion('q5003','q5003',…), so the basket ends up as q5004 followed by q5003. The profile tab test checks three things: that the old QuestionItem object leaves the basket, that every id keeps its category, with q5001 as "1" and the rest as "2", and that two distinct ids remain. Because the old code always takes the first match, 换一题 cannot lead anywhere new for the user.

The fix is to pick at random among the same-type candidates instead of taking the first. I keep the type filter, since a fill-in must never turn into a choice question. I leave the rest of the basket as it is. I could exclude the current question from the candidates, but the subject in these tests probably has only two fill-ins, so a plain random draw is enough. It still lets a user reach the other one within a few presses. The selection code itself lives elsewhere and still needs a look to see where the first-match lookup happens.

Randomness breaks exact-id assertions. In the basket test I read the drawn id back from basket().getQuestions().get(1). I assert only that its category is "2". The expected basketIds and the changeQuestion script prefix are then built from that id, and the later delete of q5004 should leave just the drawn id.

In the profile tab test I widen the search to q5001,q5003,q5005, wait for three results, and select q5001 and q5005 as well. That gives two type-1 questions around the fill-in, which shows that a change touches only the pressed one. I then press changeQuestion?id=q5003 repeatedly, up to 20 times, until q5004 shows up. Each press waits until the previous fill-in object is gone from the box. The object is looked up again each time through indexOf on the search item, so a redraw of q5003 still resolves. On every round I check that q5001 and q5005 stay category "1" and everything else is "2".

The ids go into a TreeSet so that the final toString is ordered and stable: "[q5001, q5004, q5005]". The basket size must stay 3, so no press adds or drops a question. The bound of 20 keeps the test finite. With two candidates, a random draw almost certainly hits q5004 well before then.